Buttons, labels and panels lose state they should keep. A button built from a registered custom class (say "ClickButton" with preset "ok") loses the preset text "OK", its mnemonic, its icon and its alignment settings. After a press and release, or a select and deselect, a widget with only "contentPadding" and "clickborder" ends up without its padded border instead of getting it back. Icons are also shrunk when no preferred size was ever set. Each widget should keep its preset, return to the border it had before it was clicked, and resize icons only after "prefsize" is set.

When a button has a registered custom class, the chained constructors first set up a plain JButton with the preset's text, mnemonic, icon and alignments. The constructor of the custom class then replaces that JButton with a new instance and calls initButton again. Nothing carries over, so a "ClickButton" with preset "ok" shows no text. I will keep a reference to the chained button and copy its text, mnemonic, icon, content-area fill, vertical and horizontal alignments and text positions onto the new instance before initButton. Copying only these base settings seems enough. Listeners are wired again anyway, and the properties set later go to the new button.

On press, release and setSelected, the button always calls setBorder, using clickBorder or border. When neither is configured, this sets a null border and wipes out a padded compound border that "contentPadding" built. When only "clickborder" is configured, release puts back the null border. I will fix this in two places. setSelected leaves the border alone when both fields are null. The "clickborder" branch records the current border into this.border when no "border" was given, so release and deselect restore it. Label and Panel have the same gap in their unselectedBorder, so they get the same fallback in their "clickborder" handling. That border is captured when "clickborder" is applied, so "contentPadding" still has to come before "clickborder", as the existing comments already say. If the widget had no border at that point, the fallback is null and restoring null is correct.

The icon, clickicon and disabledicon branches check getPreferredSize() != null. A Swing component probably computes a non-null preferred size from its UI even when none was set, so the guard passes almost always and icons get scaled to a computed size. I will switch to isPreferredSizeSet(), which matches the intent stated in the comment: shrink only for an explicit preferred size. CheckBox's resizeLocalImagesByPrefSize has the same flaw and needs the same fix.

There is an edge case. When "border" was set explicitly before "clickborder", this.border is already non-null and must not be overwritten. The null check handles that. Rewriting setSelected around the new guard must not change how backgrounds and foregrounds fall back.

The tests should cover these cases:
- A "ClickButton" with preset "ok" shows text "OK" and mnemonic 'O'.
- A plain button with "contentPadding" and then "clickborder" shows the click border as the outside border on press, and gets the original outside border back on release.
- A label with padding and "clickborder" still has its left inset after focus and unfocus.
- A checkbox icon keeps its natural width until "prefsize" is set, and is resized only then.